The Melsadex (in-read) map builder still returns the shared AdConfig.Melsadex type from the common model package. Outbrain configs are moving to their own provider-specific model. Melsadex should get the same treatment, with its config type living alongside Melsadex code instead of in the central sealed AdConfig. Building from a static map must behave exactly as before.

Today MelsadexMapAdConfigBuilder reads contentUrl with requiredValue<String>, so a missing key fails the cast, is logged and is thrown. It builds ux and performance through the map sub-builders, then wraps everything in AdConfig.Melsadex with an unnamed false flag. Outbrain already moves to OutbrainAdConfig in its own package, so the Melsadex builder is the odd one out that still depends on the central AdConfig. I'm adding MelsadexAdConfig in the melsadex model package. It implements AdConfigModel and has fields contentUrl, testMode, ux and performance, with testMode as the name for that false flag. The MelsadexAdConfigBuilder interface has to return it too.

The constructor call keeps the same positional order, contentUrl then false, with ux and performance named, so only the type changes. I'm leaving the missing-key behaviour of requiredValue alone. Callers that still expect AdConfig.Melsadex probably need a look. A test should check that a valid map produces a MelsadexAdConfig with testMode false, and that a missing contentUrl still throws.